SkillTagGroupsPreloader, the use case that preloads skill tag groups, still depends on the old usecase.SchedulerProvider contract. The rest of the use cases are moving to the app.dispatch5 UseCase contract. This preloader should be brought in line with them so the migration is consistent and it keeps compiling against the shared UseCase interface.

Today SkillTagGroupsPreloader already implements app.dispatch5.UseCase<Unit>. It still takes a usecase.SchedulerProvider in its constructor and exposes it through an overridden schedulerProvider() function. The sibling use cases are switching to a ScreenStateDispatcher that they expose through an overridden `scope` property, and this class does not match that pattern. Those siblings are GalriLiaSummaryFetcher, TitleBarUseCase, SkillTaggedPeopleFetcher and the state updaters. If the dispatch5 UseCase now expects `scope`, the old override probably no longer matches anything. Keeping the preloader on the old type would also force whoever builds it to keep a separate SchedulerProvider around.

I make the change the same way the others do. I swap the import, retype the `schedulers` constructor parameter to ScreenStateDispatcher, and replace schedulerProvider() with `override val scope` using a getter that returns `schedulers`. The fetch and repository logic stays untouched. I still need to check every place that constructs SkillTagGroupsPreloader, probably DI wiring, and have it pass a ScreenStateDispatcher. A test should confirm that `scope` returns the injected dispatcher and that the preload single still emits Unit.